The PackageHelper wrapper exposes its methods under names with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. These read as leftovers and don't match the PackageManager calls they wrap. Callers should be able to use the plain names getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp, with unchanged behaviour.

PackageHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. isInstantApp2 takes no argument and, when the calling uid from Binder equals this process's uid, answers the question about this app itself. Nothing about the behaviour is wrong. The trailing "2" is unclear and makes the helper harder to read next to the framework methods it mirrors, so I'm dropping it and keeping every signature, throws clause and body as it is. This sits with other tidy-ups such as clearer parameter names in SqliteProgramAdapter and removing redundant locals and casts elsewhere.

Removing the suffix keeps the wrappers as plain forwards. I'm not folding them away, because isInstantApp carries its own uid logic and the others give a single place to swap in a fake PackageManager context. Every caller of the old names has to be updated, or the build breaks. Those call sites still need a look across the project, including any reflection, mocks or proguard keep rules that refer to the names as strings. Tests should pin down that each renamed method returns the same values as before: the label for a known package, NameNotFoundException for an unknown one, and the same isInstantApp result when called outside a binder transaction.